The app's shared local-storage helper, PrefsStore, is being renamed to AppStore. This adapter still imports and calls PrefsStore when it reads the signed-in user to pick the placeholder image. It has to move to the new name so the project builds and behaves as before.

When this adapter is constructed, it reads the stored user through PrefsStore.getMyUserBeen(activity). That choice picks the placeholder shown before network photos load. A sex value of 1 gets the male placeholder and any other value gets the female one. If no user is stored, the adapter skips that branch. The storage class now goes by AppStore, so the old import and call no longer line up with the rest of the codebase. The helpers the other files use (getMyUserBeen, saveMyUserBeen, the filter and mass-greeting accessors) keep their names under AppStore.

I'll do a straight rename of the import and the one call site. Changing behaviour here isn't the point, so the sex check and the null handling stay as they are. The other callers, such as the friend, visit and recommend adapters, HeadBuilder and the tasks, move together. I still need to search the project for any remaining PrefsStore references. A build plus a quick check that the placeholder still follows the stored sex is enough.